Across the UI code, collection helpers are called through an opaque helper, J1.n_2, with names like L, W, V and k0, so a reader cannot tell what they do without digging. The wanted outcome is call sites that plainly express intent, such as "last index of items", with behavior unchanged.

In ItemContent the arrow label computes lastIndex through J1.n_2.L(this.items). It then colors the "↓" with state.ghost once index is at or past that value, and otherwise uses the passed color. Even the comment has to describe the threshold as "the value J1.n_2.L returns", which shows how unclear the name is. From how other call sites use it (comparing against a page index), L is probably the last valid index of a list. So I replace it with the standard Kotlin CollectionsKt.getLastIndex, add the import, and update the comment to match. The comparison stays >=, so for an empty list the last index would be -1 and the arrow is always ghosted. The draw/skip composer logic is untouched.

The same helper shows up in many other files. W builds lists from arrays and V builds single-element lists, both mapping to CollectionsKt.listOf. k0 maps to CollectionsKt.throwIndexOverflow. I convert these together so no half-migrated call sites remain. Before removing anything I still need to check whether J1.n_2 has other users. A test should pin down that the last item's arrow uses ghost and that earlier items use the supplied color.